When the multi-select bottom sheet dialog is given new data more than once, searching shows duplicate entries and stale items from earlier data sets. Each new data load should replace the searchable source, so that search results reflect only the current list.

In fetchPrepareData, mGeneralList is rebuilt as a fresh copy of listDialog, but mFilter, the unfiltered source that searches run against, only gets mGeneralList appended to it. Nothing ever clears it, and its own comment says so. After a second call, mFilter holds both the old and the new items, so filtering can return duplicates or items the caller no longer supplied. The fix is to empty mFilter before it is refilled.

I could instead reassign mFilter to a new ArrayList copy, as is done for mGeneralList. Clearing in place keeps the same list instance, though, which is probably safer if anything else holds a reference to mFilter. That still needs a look. The field comment should change to say the list is refilled on each call. A test should call fetchPrepareData twice with different lists, run a search, and check that only items from the second list come back, each once.